Tidy the WeChat pay callback in onResp. It keeps a local copy of the error text that only the generic-failure branch uses. The result sent to the app on a WeChat pay error should stay the same, with less clutter.

In onResp, the first thing I do is copy baseResp.errStr into a local msg. The log call right after reads baseResp.errStr directly. Inside the COMMAND_PAY_BY_WX switch, msg is probably only read in the ERR_COMM branch, where it goes into the PayResultMsg with code 0 before finish(). A variable with one reader, set well above that reader, makes the method harder to scan. It also suggests msg matters to other branches when it may not.

I'll drop the local and pass baseResp.errStr straight into PayResultMsg in the ERR_COMM case. The value is the same field, read later in the method but not changed in between, so subscribers get the same string, even when errStr is null. I still need to check the ERR_USER_CANCEL branch and any later cases in the method for other uses of msg before deleting it. A test should confirm that an ERR_COMM response still posts PayResultMsg(0, errStr) and finishes the activity.